In the apply-history list, a row whose record has no express number sometimes shows the express number of a different record. This happens after scrolling, when rows are reused. Rows without an express number should show an empty express line, so each entry displays only its own shipping data.

In onBindViewHolder the adapter sets the receiver name, address and phone on every bind. It sets expressNoView only when TextUtils.isEmpty(bean.getExpress_no()) is false. RecyclerView reuses holders, so a holder that last showed a record with a tracking number keeps that text when it is rebound to a record without one. That explains the wrong "快递单号" line appearing after scrolling. Every branch of a bind has to write each view it touches.

The smallest fix is an else branch that sets expressNoView to the empty string. Hiding the view with setVisibility(GONE) would also work, but then the matching branch would need to set it back to VISIBLE, and it would change the row height. Clearing the text keeps the current layout. I'm also updating the comment above the branch to describe the else.

A test should bind one holder to a record with an express number, then rebind it to a record whose express number is empty or null. After the second bind the text should be empty.